Several view and adapter classes call the Roboto typeface helpers, the support-library sparse array and other library methods through unclear names such as b_2.a, b(0) and android.support.v4.f.f. The thumbnail factory's duplicate-request check also reads as if it disposes the pending request. Every call site should use the libraries' readable API, so the intent is clear and easy to maintain.

In ThumbnailFactory, when no thumbnail is ready, I read the previous PooledObject from the view's tag. A new request is queued if there is no previous one, or if it differs in tag, target or length. When all three match, the old code queues only if previous.cancelSignal.dispose() returns true. The name suggests a teardown with a side effect. The condition only needs to ask whether the pending request was cancelled, so I call isCancelled() and reword the comment to match. A live pending request for the same file, view and height is then left alone, and a cancelled one is replaced. The text-paint setup uses b_2.a(context, 2) for the typeface, which becomes RobotoTypefaces.obtainTypeface.

The same unclear names appear across many adapters and views. These include typeface setup calls, sparse-array get calls and a FilenameUtils.getName call, and ThemedDialog's b(0) becomes setIcon(0). I should search the whole project for leftover uses. Tests should check that rebinding the same file, view and height while a request is pending enqueues nothing new, and that a cancelled request is re-queued.